The timer fragments cast every findViewById result explicitly, for example (Button) and (TextView), even though the lookup can now infer the target type from the assignment. These casts are redundant noise, and they show up as lint or IDE warnings across the fragments. Please clean them up so the view binding code reads simply and builds without these warnings. Behaviour must stay exactly the same.

In onCreateView, FragmentMyTimer inflates fragment_my_timer and binds four buttons: btn_ten_minutes, btn_thirty_minutes, btn_one_hour and btn_custom_timer. Each lookup carries a (Button) cast before its click listener is attached. The fields are already typed, so the generic findViewById can infer the return type and the cast adds nothing. The same pattern appears in the other timer fragments. FragmentCustomTimerDialog has EditText and Button casts. FragmentTenMinutes, FragmentCustomTimer and FragmentOneHour have TextView and Button casts, including the getActivity().findViewById lookups, which infer the type in the same way. I will drop the casts everywhere rather than suppress the warning, because removing them is the cleaner fix.

This depends on the generic signature, so the compile SDK and support library probably need to be recent enough; I still need to check the build configuration. A mismatch between the declared field type and the XML view would now surface as a ClassCastException at the same point as before, so runtime behaviour does not change. No listener, id or layout changes. A test only needs to confirm that each button still opens its fragment and that the timer text still binds.